The home screen's field names say the wrong things. The favourites list is called `categoryItems`. The featured page's list is `randomItems`, while the random page's list is `featuredItems`. The "My MV" group headers are `nomalLayer`, `searchLayer` and `userCenterLayer`. Anyone reading the menu listeners or the tests has to translate each name to know which list is touched, and that invites mistakes such as checking the wrong page. The fields should be named for what they hold. The menu listeners also build toast strings that are never shown; these should go.

Today the favourites group in HomeActivity is backed by a list named `categoryItems`. ItemMenuClickListener checks it with `VideoUtils.containsVideo` before adding a favourite. ChildMenuClickListener removes from it. The persistence tests read it back after the activity is rebuilt. The featured and random pages have their two lists crossed: the featured page fills `randomItems` and the random page fills `featuredItems`. The three expandable-group headers and the favourites indicator carry names like `nomalLayer` and `moreImage` that say nothing about the group they belong to. Nothing is broken at runtime, but every reader has to remap these names, and a test that waits on the "featured" list currently has to name `randomItems`.

I'll rename by meaning. The favourites list becomes `favoriteItems`. The two page lists swap names so that `featuredItems` backs the featured page and `randomItems` backs the random page. The headers become `downloadedHeader`, `downloadingHeader` and `favoriteHeader`, and the indicator becomes `favoriteIndicator`. Renaming keeps behaviour the same. The only risk is a missed reference, which the compiler catches, or a half-swapped pair. The featured/random swap needs care because both names already exist, so a careless rename could merge them. While I'm in the listeners, I'll drop the unused `toast0`/`toast1`/`toast2` locals, since nothing displays them.

Every caller must follow: the activity itself, both menu listeners, probably the group adapter and the save/restore code, and the tests. In this persistence test, the favourites assertions switch to `favoriteItems`. The checks stay the same: one favourite survives destroy and restart with the same URL and title, and a favourite remains after the player closes.